Two things go wrong on the main screen. First, after the first content sync the navigation drawer does not show entries that depend on the new content, such as alert settings and reordering resources, until the app is restarted or the user signs in again. Second, a "buy:" link in a record opened from the index screen does nothing: its result goes back to a screen that ignores it. A purchase should start from whichever screen receives that result. The drawer should always match the categories on screen.

Right now onCreate builds the NavDrawer once and syncs its toggle. The only other place that rebuilds it is the sign-in/settings path, which calls drawer.init with the drawer_lv ListView just before init(). Every other refresh goes through init() alone: the reorder dialog, and probably the sync callback through UBActivity. Those reload the category model but leave the drawer as it was. So entries that only make sense once content exists stay missing after the first sync. I'll move the drawer.init call and the toggle syncState into init(), so every refresh rebuilds both. The separate call in the sign-in path then goes away, since init() already covers it. The drawer field still has to be created before init() runs in onCreate, and that order holds. A test should sync on a fresh MainActivity and then check that the drawer items include ALERT_SETTINGS and REORDER_RESOURCES.

For purchases, MainActivity overrides onActivityResult to read the iap_buy extra and call buy on the InAppAction. A record opened from the index returns its result to the index activity, which has no such handler, so the link is silently lost. I could copy the override into IndexActivity, but any other screen that opens records would hit the same gap. Moving the handler into UBActivity covers every screen, so I'll delete it here along with the now-unused InAppAction import.

The test for this should open a record through Main, then the index, then a crosslink, follow "buy:atlas", and pass the result back to the index screen. It should then assert that the purchase flow runs and ends with the "purchase not done" message.